When I open an existing record in the goods edit screen, the unit (packaging) list either does not fill in or offers the wrong units, so the saved unit is not preselected. The list should show the units of the goods linked to the record and preselect the saved unit, the same way it works when a product is picked.

When editing an existing record, the screen sets oldspStr to the record's ID and newspStr to its SkuID. It then calls flageSpbzData with the saved unitvalue. That method posts to getSpbzPath with ch=1 and sskuid set to oldspStr. So the units are looked up by the record's own id, not by the goods id. The returned list probably does not belong to the goods, and no name matches. In that case no adapter is set and spbzStr keeps whatever value it had before.

The fix is to send newspStr as sskuid. That is the goods id, and the comment says getSpbzData queries by it as well. I keep the name-matching step so the saved unit is still preselected. I also fix both comments to say the units are loaded for the linked goods. One edge case stays as it is: if no name matches, the method still sets no adapter. A test should check that editing a record sends the SkuID as sskuid and that the entry named unitvalue is selected.